The dispatch code carries explicit casts that do nothing: `builderCompat.params` is cast to `AlertParams` and the holder's `callback` is cast to `FontCallback`, though the fields probably already have those types. This adds noise and lint warnings. The code should read cleanly with no change in behavior.

In `DispatchTask.run`, the branch that shows the file-saved alert casts `builderCompat.params` to `AlertParams`. Case 10 casts `((FontHolder) this.secondary).callback` to `FontCallback`. If those fields are already declared with those types, and the cleanup elsewhere suggests they are, the casts are redundant. They hide the real types and draw redundant-cast warnings. I drop only those two casts. The casts on `this.secondary` to `Context` and `FontHolder`, and on `this.primary` to `Typeface`, stay, because `secondary` and `primary` are probably generic fields that really need them. Related files get the same treatment, such as `holder.activity` being used without a cast.

Before removing each cast I still need to check that the declared field type matches exactly. If it were a supertype, the code would stop compiling, which is a safe signal rather than a silent change. Nothing changes at runtime. The null check on `callback2` stays, and so does the alert setup. A test only needs to confirm that the build passes and that case 10 still calls `onFontLoaded` with the typeface.